The ad impression logger still takes its fallback display name from the adapter name field. The loader hierarchy it extends is being reworked (its listener types and callbacks are changing), and the logger should instead use the loader's platform name. Its load and event logs must name the ad platform consistently and must build against the reworked base class.

In loadAd, AdImpressionLogger calls the parent loadAd, logs the source name, and builds a local format string from sourceName and adapterName. That string is not used after it is built. In reportEvent it picks a display name. If sourceName is empty, or equals a fixed encrypted constant, it falls back to adapterName; otherwise it uses sourceName. It then formats a message with the class name, positionId, sourceId and that display name, and logs it through AppLog.logError under logTag. The base PlatformAdLoader is being reworked alongside a listener change: its constructor now takes AdListener4, and AdManager's callbacks become dispatchEvent and dispatchVideoEvent. The name this logger should read is probably platformName.

I could keep an adapterName alias in the base class so this file stays as it is. But two fields holding the same value can drift apart, so I point both uses straight at platformName. The fallback branch depends on platformName already being set by the time loadAd or reportEvent runs, so I still need to check where it is assigned. Other subclasses that read adapterName also need a look. A test should check two cases in reportEvent. When sourceName is empty, the logged message carries the platform name. When sourceName is non-empty and does not match the constant, the logged message carries sourceName.